This screen, like many other activities, reports page views to Umeng analytics through an unclear class, `com.umeng.a.g`. Its name says nothing about what it does. All activities should use the Umeng SDK's public `MobclickAgent` entry point, so page and session tracking keeps working and the calls are readable.

Today `BindCardCodeActivity` imports `com.umeng.a.g`. In `onResume` it calls `g.onPageStart("BindCardCodeActivity")` and then `g.onResume(this)`. `onPause` mirrors this with `g.onPageEnd` and `g.onPause`. The single-letter name hides that this is analytics. It probably does not match the class the Umeng SDK documents, so it is fragile against SDK updates. `MobclickAgent` exposes the same four static methods with the same arguments. Swapping the import and the call sites is therefore enough, and behaviour stays the same.

I considered routing the calls through a shared helper in `BaseActivity`. That would be a larger refactor, and some activities pass literal names while `HfiveActivity` uses `getClass().getSimpleName()`. So I keep each activity's own calls. The page name string must stay identical in `onPageStart` and `onPageEnd`, as the existing comment requires, so start and end still pair up.

The same swap is needed in every activity that references `com.umeng.a.g`. That includes `InviteActivity`, which uses the fully qualified name rather than an import.

To verify, check that the project builds with no remaining `com.umeng.a` references. Also check that each screen still reports a paired start and end under the same page name.